The homework tests pass raw zero-based month numbers to the date picker helper, such as 4 for May and 0 for January. A reader easily takes "2024, 4, 1" to mean April 1st, and the assertion that the overname field reads "2024-06-01" after picking month 5 looks like an off-by-one bug at first glance. The dates these tests pick should say which month they mean, in a way that nobody can misread. The dates themselves and the behaviour being tested must not change.

The date-driven tests in HomeworkTest call pickDate with a year, a month and a day. The month is zero-based, in line with java.util.Calendar and DatePicker. That is why the test that picks 2024, 5, 1 then expects the overname field to read "2024-06-01". The values are correct, but they read badly. A maintainer who sees 4 will think of April, and the filter tests depend on exact ranges, such as May 1 to May 20 leaving only "直线的投影", or May 21 to June 1 giving the empty view. So a misread month could lead someone to "fix" a test that was never broken.

The least invasive fix is to keep pickDate's signature and pass the java.util.Calendar month constants at each call site: MAY for 4, JUNE for 5, JANUARY for 0. Those constants have exactly the zero-based values the helper already expects, so the picked dates stay the same. I also considered changing pickDate to take a one-based month and subtract one inside it. I don't like that option. It changes the meaning of an existing helper, any caller I miss would quietly move by a month, and it departs from the Android convention that the helper probably forwards straight to DatePickerDialog. Named constants make the call site clear and leave the helper alone. That only needs an import of java.util.Calendar in this file.

The call sites to convert are the date filter tests in 2024, the paging test that uses January 2031 and January 2020, and fillTask, which sets the 2031-01-15 18:30 deadline. fillTask's doc comment already gives the date as 2031-01-15, so the constant now matches it. The day arguments are already one-based and stay as plain numbers. The time picker's updateTime(18, 30) has no month-style ambiguity and stays as it is. Other test files in the project probably call similar date helpers with raw months, and they still need a look so the convention is consistent everywhere.

The tests keep pinning the same behaviour as before. A single date does not filter until both ends are set. A range of May 1 to 20 yields one row. May 21 to June 1 shows emptyLayout. A range in 2031 empties a paged list, and widening it back to 2020 restores 10 rows. The existing assertion on the text "2024-06-01" is now useful as a check that the constant maps to the intended month. Beyond that, no new assertions are needed, since this is only a readability change.